Reading the minimum password length from the password preference dialog only works while its widgets are alive. After `open()` returns, the spinner is disposed, so callers have to capture the value inside an OK-button override. Callers should be able to read the chosen length after the dialog closes.

Right now `getMinimumPasswordLength` returns `minimumPasswordLengthSpinner.getSelection()` directly. The OK branch of the button handler copies nothing before calling `super.okPressed()`. Once the dialog closes and the spinner is disposed, that getter can no longer be used. So `ChatMenuAdminActions.changePasswordPreferences` subclasses the dialog anonymously, overrides `dlgButtonPressed` and stashes the value in a one-element array. That workaround is awkward, and every other caller would need the same trick. I'll copy the spinner selection into the `minimumPasswordLength` field in the OK branch before `super.okPressed()` runs, and have the getter return the field. The comments in both places also need to change so they describe this.

With that in place, the caller can drop the anonymous subclass and the array and just call `dlg.getMinimumPasswordLength()` after `open()` returns OK. Cancel doesn't copy anything into the field, but the caller only reads the length on OK, so that doesn't matter. A test should open the dialog, change the spinner, press OK, and check that the getter returns the chosen value after the dialog is closed.